The today-category fragment on the home screen no longer fits the code around it. Its lifecycle overrides, argument handling, layout-manager and recycler calls, and banner click callback use short names like a, b, f, r, ap_, g, h, i and m. It is unclear what these mean, and they do not match the standard Fragment and RecyclerView methods. The shared base fragment, the logging utility and the news fragment it talks to have also moved on. I want this fragment to build against them and to hook into the normal lifecycle, so that its arguments, item spacing, stats and view unbinding keep working.

Right now IndexTodayCategoryFragment overrides methods named f, r, ap_ and b(Bundle), and it implements a listener called a_2 with a callback a(int). What these mean is unclear. From the bodies I can tell what they are meant to be. f calls ButterKnife.unbind after super, so it is the view teardown. b takes a savedInstanceState Bundle, so it is creation. The empty ap_ and r pair matches resume and pause. The factory calls fragment.g(args) and initRootView reads h(), so those are the arguments setter and getter. i() is passed where a Context is needed, and layoutManager.m() feeds presenter.onPageChanged, which wants the first visible position. I'll give each its real name: onDestroyView, onPause, onResume, onCreate, setArguments, getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition and OnItemClickListener.onItemClick.

The reason for doing this now is that the neighbouring code is moving at the same time. BaseFragment exposes the host activity as activity, not mActivity. getHostActivity and both StatService.onPageStart/onPageEnd calls use that field, so they have to follow. LogUtil now lives under util.common instead of util.log. The sibling fragments, IndexTodayNewsArrivalFragment and IndexDdqNewListFragment, get the same treatment. For example, the news-arrival fragment's a/b become onPageSelected/onPageScrollStateChanged. So this fragment needs the same vocabulary, or it stops compiling against the shared base.

I could leave the short names and add delegating overrides. I'd rather not. With the real names, @Override is checked against the actual framework signatures, and the lifecycle code runs when the framework calls it. Leaving aliases would keep two names for the same hook and hide mistakes. The mapping for the banner listener is less certain: a_2 with a(int position) fits convenientbanner's OnItemClickListener. I need to check that this interface really takes a single int, so the override still matches.

getNoDataLayout currently returns newsFragment.getTopRelativeLayout(). The news fragment's accessor is being renamed to getRelativeFloatBtn; the arrival fragment makes the same switch. I'll point at the new name. I also still need to look at whether that layout is really the one meant for the no-data state, because the old name suggested a top layout and the new one suggests a floating button. That needs a check rather than an assumption.

There are edge cases to keep intact. onDestroyView must still call super before ButterKnife.unbind, as the comment says, so any teardown in the base class can still touch bound views first. After it runs, recyclerGoodsList and the other bound fields are null. Any stat or presenter callback that fires later has to tolerate that, and the base class probably guards this through its visibility flags. initRootView reads getArguments() without a null check. That is fine only because newInstance always sets a Bundle. If categoryLevel2Str is missing or empty, categoryTag stays "" as before. The GridLayoutManager still uses two columns, and the SpaceItemDecoration still takes 10005 and 5. Both now get the Context through getActivity(), which is only non-null while attached. Since this runs during view setup, that holds.

For tests, I want to pin down a few things. The whole project must compile with the renamed base members and the moved LogUtil. newInstance must produce a fragment whose getArguments carries categoryLevel2Str and tag. Driving the fragment through create, resume, pause and destroy-view should reach the overridden methods, and the bound views should be cleared afterwards. Scrolling should still report the first visible item position to presenter.onPageChanged. onPageStart and onPageEnd should still fire with the page name built from "f_index_category" and categoryTag.